AlertEventTO still implements the transfer-object lifecycle under the old hook names (initialize, prepareDelta, deltaInto, add). Those names have been unified across transfer objects, and the other event and request/response objects already follow the new contract. As it stands, this class's overrides no longer line up with what its base types declare, so it either fails to compile or silently stops participating in delta creation, merging and nested setup. Alert events need to behave exactly as before under the unified contract.

Today AlertEventTO does four lifecycle jobs under the old names. A static block builds a throwaway instance and calls initialize, which, when super.initialize() returns true, cascades into alertTO, errorTO and eventSubType if they are transfer objects. Both newDelta and delta call prepareDelta, build a fresh AlertEventTO and fill it through deltaInto. The add method merges an incoming delta field by field through mergeChanged. The sibling classes already show the contract the base now expects. MarginCallEventTO calls super.validate(), checkState(), super.subtractInto() and super.applyDiff(), and EventsResponseTO, ErrorTO and OrderEntryTypeTO call checkState() and super.subtractInto(). So the base hierarchy has probably moved to those names, and the @Override annotations here no longer match anything.

The fix is a straight rename with no behaviour change. initialize becomes validate, prepareDelta becomes checkState, deltaInto becomes subtractInto and add becomes applyDiff, each keeping its super call and its body. I considered keeping the old names as thin forwarding methods, but that would hide mismatches the @Override checks are meant to catch, and the siblings don't do it. Some request/response objects also turn delta into copy. MarginCallEventTO, another EventTO, keeps delta and newDelta, so I leave both here and match that sibling. Whether EventTO should eventually follow the copy naming still needs a look.

Two edge cases matter. The conditional cascade must stay intact: the nested validate calls run only when super.validate() returns true, otherwise false comes back and nothing nested is touched. The static-block comment still says "initialize", so that wording now lags the code. A test should check that delta against a base, then applyDiff onto that base, reproduces the original event. It should check that a null base gives a delta carrying the full current values. It should also check that loading the class runs validate over the nested objects without error.